The provider classes in this package are hard to read and maintain because they are typed against opaque names. The interface they implement, the provider type of every injected dependency, and the optional flag value handed to LifecycleCallbacksInstaller all carry names that say nothing about their role. Anyone reading ActivityCallbackRegistrarProvider has to guess what each field is. I want these classes expressed with meaningful provider and value types, the same way across the whole set of sibling providers, so the wiring can be understood and checked. What each get() builds, and when, should stay as it is.

Right now ActivityCallbackRegistrarProvider implements bugp and stores six bugu fields. Its get() reads the context out of a bufy chain and unwraps the delegate of the ValueHolder3 value provider as another bugu. It resolves the set, null-checks the value through getClass() and wraps it in a bact. Then it builds a LifecycleCallbacksInstaller. The flag argument is cast to bacn, and callbackProvider is passed along unresolved. None of that wiring is wrong. The trouble is only that the type names are unreadable, and the same names recur across most of the sibling providers that change alongside this one.

I'll retype the class against Provider2 and InjectProvider, and cast the flag value to Guava's Optional instead of bacn, which needs the com.google.common.base.Optional import. AnchoredBarLayouterProvider makes the same Optional substitution for its bugq-held flags. I'm not retyping only this file. If one file used the new names while the rest still used bugu, a single concept would have two names, and each constructor and factory that hands these providers around has to agree on one type. That means the interfaces themselves, and the places that construct these providers, need to change together; I still have to check those call sites. I'm leaving the other casts alone, namely bufy, bugw, bugq, ValueHolder3, ComponentArgs and bact, because renaming them now would grow the change without making it any clearer.

Behaviour has to stay identical. get() still builds a fresh installer on every call. A null value from the wrapped provider must still throw NullPointerException before the wrapper is created, and callbackProvider must still arrive unresolved. A test should call get() twice and check that it returns distinct installers. It should confirm that a null delegate value fails fast, and that LifecycleCallbacksInstaller's constructor receives the Optional flag in the same argument position as before.